On the "Mine" screen, the previous user's avatar still appears after logging out and back in, because it stays cached in memory. The screen also swallows every hardware key, not just back. After logout no stale avatar should show, and keys other than back should behave normally.

The static `touxiang` drawable is only ever set by the image listener, and `initData` shows it whenever it is non-null. The logout path already resets several `Constacts` fields and nulls `activity_Mine`, but it leaves `touxiang` alone. So after a logout, a different account opening this screen gets the old drawable. I'll null `touxiang` next to the other resets in logout and update the comment in `initData` to say the cache now lasts from the start or the last logout, not the whole process.

In `onKeyDown`, the back branch runs its transition, clears `AnimateFirstDisplayListener.displayedImages`, then breaks to an unconditional `return true`, which consumes every key. I'll have the back case return true itself and let all other keys fall through to `super.onKeyDown`, so volume, menu and similar keys work as usual. A test should check that no avatar shows after logout plus re-entry, that back is still consumed, and that other keys reach the default handler.